When a flipper message is built from several coloured pieces and two pieces share the same text, both colours are applied to the first occurrence. The later piece is left uncoloured. Each piece should be coloured at its own position. Tapping the view must also not crash when the displayed page has no matching message.

Right now setData concatenates each item's contentList into allText. It then finds each piece's span start with allText.indexOf(content.text). Any repeated text, such as two "、" separators or the same name appearing twice, resolves to the first match, so the second piece's colour lands on the wrong range. Searching from the previous end would also work, but that is roundabout. The pieces are appended in the same order I iterate them, so I can keep a running offset. A piece's start is the length of everything before it, and I advance offset to end each time. Empty pieces still give start == end, are skipped, and leave the offset unchanged. The existing bounds guards can stay. Color.parseColor still throws on a bad colour string, and I'm not changing that here.

The click listener indexes messages[flipper.displayedChild] directly. That throws if the displayed index falls outside messages, which can probably happen before data is set or after the list shrinks. Using getOrNull and calling the listener only when there is a message avoids the crash. A test should check that two identical pieces with different colours get spans at distinct offsets, and that a click with an empty list does nothing.